Code elsewhere in the project calls the shared string utility class with helper names it does not provide. Callers use many different spellings for the same few operations: parsing a double or an int with a fallback, picking one of two strings depending on whether a source is empty, defaulting a null or empty value, turning null into an empty string or an empty string into null, and cutting a string to a maximum length. Those calls currently fail to compile. The utility class should accept all of these call styles and behave the same way as its existing helpers, so callers build without being rewritten.

The utility class already has the real logic in a few helpers, presumably defined earlier in the class: parseDoubleOr and parseDoubleObjOr for primitive and boxed doubles, parseIntOr, choose for the three-argument source, if-empty, otherwise selection, a two-argument orDefault, nullToEmpty and emptyToNull. There is also a method that cuts printDataA to len when it is longer. The trouble is that callers use many other names for these same operations, such as toDouble, parseDoubleOrDefault, toInt, ifEmptyElse, defaultIfEmpty, valueOrDefault, orEmpty, clean and truncate. None of those names exist, so those calls do not resolve.

I could change every call site to the real names. But callers spell things in many ways, and the class is the one place they all share. So I am adding thin one-line static aliases that only delegate. That keeps a single implementation for each behavior, and callers need no edits. I am not copying the logic into each alias, because then the copies could drift apart.

Overloading needs care. parseDouble, toDouble and parseDoubleOrDefault each take two forms, one with a primitive double default and one with a boxed Double default. A call that passes the literal null resolves to the boxed form, because a primitive cannot be null. A call that passes a plain numeric literal picks the primitive form. defaultIfEmpty also takes two forms: the three-argument one goes to choose, and the two-argument one goes to orDefault. I am adding a three-argument orDefault next to the existing two-argument one. These differ in how many arguments they take, so they do not clash. The aliases with OrNull in their names still take an explicit default and pass it straight through, so they return null only when the caller passes null. I also need to check that no alias name or signature already exists in the class. A duplicate would break compilation.

truncate is the one alias with its own body. It returns the input unchanged when the input is null or its length is at most the limit. Otherwise it returns the prefix up to the limit. A negative length would make substring throw, which matches how the existing len-based cut would act, so I am leaving that alone. normalize, toDisplayText and clean are broad names that now mean only null-to-empty or empty-to-null. Callers might expect more from them, such as trimming, so those call sites probably deserve a quick look.

Tests should check a few things. Each double alias should return the parsed value for valid input and the default for invalid or null input. The boxed forms should return null when given a null default, and the right overload should be picked for null versus numeric defaults. The three-argument string aliases should return the if-empty value or the otherwise value, matching choose. Finally, truncate should handle null, a string exactly at the limit, and a string one character longer.